The camera code calls `setDirectionality(...)` on views to force left-to-right or right-to-left layout. That call fails to build against the current public Android SDK. The recent-shot grid, touch guide and message popup headers need to keep their forced directions on the supported API.

RecentShotGridView sets its layout direction in three places. In the landscape branch, drawer state 3 (recent shots) gets `View.LAYOUT_DIRECTION_LTR` and every other state gets RTL. The portrait branch always gets RTL. All of these go through `setDirectionality`, which the current SDK does not offer, so this file will not build. The public equivalent is `View.setLayoutDirection`. It takes the same `LAYOUT_DIRECTION_*` constants, so swapping the method name keeps the meaning and touches nothing else. I'd rather do that than drop the calls or build a helper, because the comment about LTR versus RTL depends on these exact directions.

The same call appears elsewhere and has to change too: TouchGuideAnimation's frame and MessagePopup's three header, checkbox and footer rows. Other files probably use it as well, so I need to search the whole project. `setLayoutDirection` exists only from API 17, and the project's minSdk still needs a look. A test should check `getLayoutDirection()` after landscape layout with drawer state 3, with another state, and in portrait.